The wallet screen crashes when its view is destroyed, for example when opening the history date filter from the closed-positions summary. Leaving the wallet and coming back should work, with the pager, tabs and page listener cleaned up properly, so that a user can filter past positions by date and return to the filtered list.

In WalletFragment, onDestroyView reads `binding` to unregister `pageChangeCallback` from `walletPager`, detach and clear `tabLayoutMediator`, and null the pager's adapter. But the view-binding delegate releases the binding once the view lifecycle ends, and that happens before onDestroyView runs. So every read of `binding` there hits a binding that is already gone. Any navigation that tears down the wallet's view, such as opening HistoryFilterFragment, therefore fails instead of cleaning up.

Moving the same four steps later cannot help, and keeping my own copy of the binding would defeat the delegate. The delegate takes a destroy task that receives the binding while it is still valid, so I put the cleanup there and drop the onDestroyView override. The task uses the binding it is given, not `binding`. The mediator still needs a null check because it may never have been attached.

The status-bar journey test should cover the full path. It adds a trade closed ten days ago and checks that both positions appear in the default range. It then opens the filter from the summary, picks Today, applies, and expects to return to WalletFragment with one row showing.